The favourites screen and other users of the video list binding refer to the included top bar as layoutNativeBanner, even though it holds the screen's title text and back button, not a native ad banner. The retry-more label is likewise exposed as tvEmpty. These names mislead anyone reading the activity code. The binding fields should be named after what they are, a toolbar and a retry-more label, with no change in behaviour.

The abstract FragmentVideoListBinding exposes the included top bar binding as layoutNativeBanner and the retry label as tvEmpty. PartyFavouriteVideoListActivity then calls binding.layoutNativeBanner.titleText.setText("Favorites"), wires backButton through it, and attaches onRetryMoreClicked to tvEmpty. I am renaming the fields to toolbarMain and tvRetryMore in the abstract class. That includes the constructor parameters and the class comment. The included binding's type stays LayoutNativeBannerBinding. Because the constructor argument order decides which view fills which field, I rename in place and keep the order as it is.

VideoListBinding2 still uses the old field name in four places: setContainedBinding in the constructor, executeBindingsOn, hasPendingBindings and invalidateAll. Each of these has to switch to toolbarMain or it will not compile. The mDirtyFlags handling and the other included layouts stay as they are. The activity callers need to follow the new names too. Any other code or layout id that refers to these fields still needs a look. A test should check that the title text shows "Favorites", that the back button and retry-more click handlers fire, and that the toolbar's pending bindings still run.